The IMAP APPEND command, which is written to the server in several steps, does not follow the command contract now shared by the IMAP, POP3 and SMTP connections. It also does not end the message literal with a line break. The command should run through the common queue and leave the server with a complete, terminated APPEND.

Right now ImapAppendCommand2 implements describe() for its readable text and advance() to step through its states. It reports completion through isFinished(). In state 2 it rewinds the stream to 0 and writes it, then writes completionLock as data and calls flush(). Writing a lock object after the literal is wrong. RFC 3501 wants a CRLF after the literal to finish the command, so the server probably keeps waiting for that line. Under the shared command model, the writer calls prepare, checkState, beginSend, send and endSend until isSent, and isSent defers to isDone. A multi-step command overrides isDone and prepare and waits on completionEvent for the intermediate responses.

So I rename the overrides to fit that model. describe becomes getArguments and keeps the internalDate MinValue branch. advance becomes prepare, and isDone checks isCompleted. The terminator is sent with send(CRLF.getBytes()) followed by flushStream(). isDone still counts cancel, an error, or state Integer.MAX_VALUE as done. Callers of the old names still need a look. A test should check that the literal is followed by exactly CRLF and that the command counts as sent only after the last step.